The storage screen's code uses raw literals in several places where the Android SDK already provides named constants. It looks up the activity, storage and storage-stats services by bare strings such as "activity" and "storagestats". It compares the external storage state against "mounted". It gates code on API level 26 and passes 0 as a dialog background colour. These are hard to read and easy to mistype. A mistyped service name or state string compiles and then fails quietly at runtime. The same cleanup is under way in neighbouring storage classes. Behaviour must stay the same.

In StorageFragment the timer setup fetches ActivityManager through getSystemService("activity"). The removable-card check compares Environment.getExternalStorageState() to the literal "mounted". The create-folder dialog calls AppUtils.prepareDialog with 0 as its first argument. onResume gates the StorageStatsManager path on SDK_INT >= 26 and looks up the two managers with "storagestats" and "storage". Each literal happens to match a framework constant. The problem is not wrong behaviour but opacity. A reader has to know that 26 is Oreo and that 0 is meant as a transparent colour. Typos in these strings are not caught by the compiler or lint.

I am replacing each literal with the constant it stands for. The service lookups become Context.ACTIVITY_SERVICE, STORAGE_STATS_SERVICE and STORAGE_SERVICE. The state check uses Environment.MEDIA_MOUNTED. The version gate becomes Build.VERSION_CODES.O. The dialog colour becomes Color.TRANSPARENT, which needs an android.graphics.Color import. Context is probably already imported, since the file uses it elsewhere. Gravity.CENTER is already used in that dialog call. I considered switching to the typed getSystemService(Class) overload. That would change the call shape and needs API 23 for the class form, so the plain string constants are the smaller, strictly equivalent step. I am also dropping the redundant outer parentheses around the ActivityManager cast.

Edge cases are about exact equivalence. The constant values must equal the literals they replace, or a service lookup returns null and the null checks in onResume would silently skip the stats update. Color.TRANSPARENT is 0, and VERSION_CODES.O is 26, so the gate keeps its >= comparison and the same boundary. The comments about StatFs throwing and API 26 stay accurate.

The same cleanup runs alongside in other classes. PhotoStorageFragment gets Window.FEATURE_NO_TITLE, Gravity.CENTER, Color.TRANSPARENT, RecyclerView.VERTICAL and the Intent constants. ImagePagerAdapter gets POSITION_NONE. The two list handlers get View.VISIBLE and View.GONE, and their comments explaining 0 and 8 can be trimmed. A test, if any, should pin behaviour rather than source. On an API 26+ device, onResume should still produce non-null managers and update the storage text. A mounted removable card should still be counted. The create-folder dialog should still render with a transparent background.